The media pager for a room's images and videos does not reference the standard Kotlin runtime classes. Its imports point at a package named `r`, with classes such as `r.e0.d.Intrinsics` and `r.z.CollectionsKt`, and it calls single-letter methods whose meaning is unclear. The same pattern appears in other view classes. I want these classes to use the standard `kotlin.*` runtime classes and methods under their real names, so the module compiles and a reader can tell what each call does. Paging, ordering and null handling must behave exactly as they do now.

`RoomImageVideoLoader` takes a room id and an `onDataLoad` callback. It asks the current session for pages of "media" events around an anchor, in the "down" and "up" directions, 10 at a time. Each response sets `downFinished` or `upFinished` and reverses the page's events. Each event goes through `toMediaViewerData`, and the non-null results go to `onDataLoad`. All the Kotlin runtime calls this needs come from a package `r`: `r.e0.d.Intrinsics`, `r.z.CollectionsKt`, `r.e0.c.Function2`, `r.e0.d.DefaultConstructorMarker` and `r.Unit`. None of those are the standard `kotlin.*` classes, so the class's own types and its constructor signature rest on the `r` package.

The fix is to import the real runtime classes and call the methods each short name stands for. I read the meaning from how each call is used. `Intrinsics.b(param, "name")` sits at the top of the constructor on `@NotNull` arguments, so it is `checkParameterIsNotNull`. `Intrinsics.a(value, "ServiceFactory.getInstance()")` takes an expression's text, so it is `checkExpressionValueIsNotNull`. The bare `Intrinsics.b()` followed by `throw null` in the no-session branch is `throwNpe`. `CollectionsKt.i(list)` feeds an `Iterable` that is walked to build the page in display order, so it is `reversed`. `CollectionsKt.a(list, 10)` sizes an `ArrayList` before a map into event ids, so it is `collectionSizeOrDefault`. `Function2`, `Unit` and `DefaultConstructorMarker` move to `kotlin.jvm.functions`, `kotlin` and `kotlin.jvm.internal`.

One alternative is to rewrite these checks in plain Java, with `Objects.requireNonNull` and `Collections.reverse` on a copy. That would drop the runtime dependency, but the constructor's public signature still uses `Function2` and `Unit`, so the dependency stays anyway. It would also change exception types and messages that callers may rely on. Keeping the real Kotlin runtime calls preserves behaviour and keeps this file in line with the others getting the same treatment. Those include `AutoHeightViewPager` and `PortraitTagsView`, whose `Intrinsics.a` and `Intrinsics.b` calls map the same way.

Some edge cases have to keep working. With no current session, the code still throws a `NullPointerException` and does not skip the request, as its comment says. `reversed` returns a new list and leaves `response.downEvents` and `upEvents` untouched, which matters because `searchUp` reads `response.upEvents` twice. An empty or all-non-media page still gives `onDataLoad` an empty list. The expression checks name their source text, such as "downEvents" and "event". Those strings should stay as they are so any failure message is unchanged. I should probably check that the linked Kotlin version still exposes `checkParameterIsNotNull`, `checkExpressionValueIsNotNull` and `throwNpe` on `Intrinsics`, since later runtimes deprecate some of them.

Other files need the same import and call changes wherever the `r` package is used. The view classes already shown are two of them. The rest of the tree still needs a search for `import r.`. I also need to confirm the build declares `kotlin-stdlib` as a dependency of this module rather than getting it only by chance through another module.

A test should pin down behaviour, not names. If a session returns a down page of events A, B and C, `onDataLoad` should get their media data as C, B, A. Non-media events should be filtered out, while an empty list is still delivered. `downFinished` and `upFinished` should follow the response. With no current session, `searchDown` and `searchUp` should throw a `NullPointerException`. Passing null for `roomId` to the constructor should fail with the parameter check. Finally, a plain module compile proves no `r.*` reference is left.